The restart lambdas and callback parameters in the VPN screens code are typed with opaque, unclear local interfaces (hz, sy, dz) and return the unclear ac1.a value. Calls into Compose and coroutine code therefore need odd casts and are hard to read. They should use the standard Kotlin function types and Unit instead, so the code is readable and matches what Kotlin callers expect.

At present tc0, PeerSection's restart lambda, implements hz with a two-argument method h(composer, force). It stores onConnect and onDisconnect as sy and returns ac1.a after calling VpnScreensKt.PeerSection with changed | 1. Judging by how they are used, hz is probably a two-argument function type, sy a no-argument one and ac1.a the Unit instance. That makes me want to use kotlin.jvm.functions.Function2 and Function0, with the method renamed to invoke and the return value Unit.INSTANCE. I'd rather switch to the real types than add more aliases or wrappers, since everything that casts to hz or sy would otherwise keep needing adapters.

This can't be done for tc0 alone. The same replacement is needed in the other restart lambdas (af, qc0, lh, am), in FetchPeersTask, and in VpnScreensKt's signatures and casts, including BrandTitle, LoginCard, the ff.c effect calls and the onResult and registerEffect slots. PeerSection's own parameter types must take Function0 too, and that still needs a look. A test should check that recomposing PeerSection passes the same callbacks through and still returns Unit.